The dashboard's form-list case passes one of its callbacks to FormScreens.showFormList as a plain Function3, which no longer matches what that method expects. The dashboard form sections should compile and hand the forms screen a callback of the type it accepts.

Case 4 of DashboardSectionContent's invoke forwards its stored fields to FormScreens.showFormList. It casts the field named deleteAction to Function3 in the fifth position. In the new dashboard form sections, DraftSectionContent casts the three-argument openNewDraft callback to Za.o_2 before passing it to FormScreens.showFormCard. So the forms screen probably now takes Za.o_2 in this position, and the Function3 cast no longer fits the parameter. The fix is to cast to Za.o_2, the type the method probably declares. Widening the method back to Function3 would break the other callers that now pass Za.o_2.

The field names here do not clearly match what each slot does. I keep the fields and their order as they are and change only the cast. I still need to check that whatever fills deleteAction really is a Za.o_2 at runtime, or the call will throw a ClassCastException. A test should render the form-list case and confirm it reaches showFormList without a cast failure.